The Robolectric base class for the app's tests can start the app and pair a fake "mifo_i2" earphone, but nothing more. Tests cannot get past first-run setup, connect to the earphone and reach the Sport screen, work dialogs and menus, or simulate the app's process being killed and relaunched. Static state also leaks between tests. We want an end-to-end earphone test suite covering connecting, disconnecting, battery, volume and surviving a restart. The base class should give it a clean start each time and short, readable ways to drive the app like a user.

Today the base test class clears static state in its before-test method by walking User, SportsDatabaseHelper, BluzManager and LogcatManager. It nulls a field only when it is static and its type is the declaring class, or when it is named sEarphone. That catches the obvious self-typed singletons and nothing else. Any other cached static, such as a listener, a handler or a cached helper object, carries over from one test to the next. Once several earphone tests run in one JVM, that leftover state can make a test pass or fail depending on what ran before it.

I'll move the clearing into a helper that takes the classes to reset and nulls every static field that is not final. Final fields are skipped because they can't be reassigned reliably through reflection, and they are constants anyway. The broader rule has one risk. Setting null on a primitive static field throws. So I still need to check that none of these four classes holds a non-final primitive static, or the helper has to skip primitives. The before-test method passes all four classes, BluzManager included, so each test starts with no earphone session.

A restart helper will reuse the same reset. It pauses, stops and destroys the activity controller, drops it, and clears User, SportsDatabaseHelper and LogcatManager, but deliberately not BluzManager. Then it starts the app again. That is about as close as a JVM test gets to a process death. The app's singletons are gone, the files and preferences on disk stay, and the earphone side probably keeps whatever it held. That matters for tests that check history or settings survive a relaunch.

Next I'll add the user-level helpers the new suite needs. connect() marks first-run personal info as done by setting the key_init_personal_info preference. It starts the app, taps the first row of the device RecyclerView and idles, which should leave the Sport screen showing. tap() clicks a view and menu() clicks an options item through the activity shadow, then each idles 500 ms so the app and the fake earphone can answer. dialog() returns Robolectric's latest dialog. dialogButton() maps BUTTON_POSITIVE to android.R.id.button1 and anything else to button2, so a neutral button isn't supported. That is fine for the dialogs these tests touch. dialogItem() has to cope with both the framework AlertDialog and the support-library one, since the app probably uses both. It takes the ListView from whichever it is and performs an item click.

The fixed idle times are a compromise. Some of the app's timers run on 500 ms intervals, and one helper can't know what each screen waits on. Tests that need longer real-time progress can idle more themselves.

The tests built on this should pin down a few things. After connect() the title is "Sport", and battery and volume show what the fake earphone reports. Going back shows the device row as Connected. Confirming the disconnect dialog turns it to Disconnected and leaves no BluzManager on the activity. Data written before restart() is still there afterwards. Writing these tests may also expose app bugs that need fixing alongside.